The in-app purchase helper has names that mislead anyone reading it. Three product constants are spelled "WEED" instead of "WEEK", and the diamond product is named as a weekly item although its IDs say monthly. The setup method's Context parameter is called "content", the purchase payload sits in a vague temporary variable, and a loop variable is misspelled. The Unity-facing purchase bridge also names its arguments as order, price and server values, which they are not. Please make the names match what the values really are, with no change in behaviour or in any product ID.

Today the helper declares a set of private static product ID strings, adds them to productList in startSetup, and fills ProductID_Map in both directions between store IDs and server IDs. Three of those constants carry a "WEED" prefix. The third of them holds "com.jalrenex.kmonthdiamond" and maps to "com.dr.monthdiamond", so it is a monthly product, but its name calls it weekly. startSetup takes a Context called content, casts it to Activity for mActivity, and hands it to IabHelper. purchase and purchaseAgain join shop id, player id, product id, HTTP address and udid with commas into tempStr and pass it as the developer payload. onQueryInventoryFinished splits that payload back apart.

None of this is a runtime fault. It is naming drift that makes the code harder to search and easy to misread. Anyone grepping for the weekly products misses three of them, and anyone reading the diamond entry gets the wrong billing period. The Unity bridge in MainActivity has the same problem. Its purchase method names its parameters orderID, currentPrice, orderAmount and serverID, yet it forwards them straight to GoogleInApp.purchase. Going by the payload fields, the values are probably a URL, a shop id, a player id and a udid. I rename them to url, shopid, playerID and udid so the bridge reads the same as the helper.

I keep this a pure rename. Every string literal stays exactly as it is, because the store IDs and the server IDs are external contracts, and changing either would break purchases or server lookups. I considered splitting ProductID_Map into two one-way maps or moving the products into an enum, since the bidirectional HashMap invites confusion. That changes structure and risks collisions I would have to reason about separately. purchase and purchaseAgain also duplicate the payload-building code, but factoring that out is a separate change. Here I only rename tempStr to payload, fix curpruchase to curPurchase, and use the parameter name context.

The payload format must not move. Existing unconsumed purchases carry payloads in the order shopid, playerID, productID, HTTP, udid. The parse side needs at least four fields and treats a missing fifth as an empty udid. Renaming the local variable leaves both the builder and the parser as they are. Dropping the java.lang qualifier on IllegalStateException is the same class unless something in the package or imports shadows that name, so I still need to check. Likewise, replacing GoogleInApp.mActivity with plain mActivity inside the price-query code is only equivalent if no inner field or local named mActivity shadows the static one, and I need to confirm that.

The renamed constants are private to this class, so no other file refers to them. The MainActivity parameter rename does not change argument order or types, and the Unity side probably calls by position. Even so, I want to look at the C# caller to make sure the order it passes really is chargingPointID, url, shopid, playerID, udid. If it is not, the old names were hiding a real mismatch that a rename will not fix.

A test should pin the mapping. productList should hold the same store IDs as before. ProductID_Map should resolve "com.jalrenex.kmonthdiamond" to "com.dr.monthdiamond" and back, and likewise for the gold and speed entries, including "com.dr.weekspeeds". A second check should build a payload the way purchase does and run it through the inventory parsing. It should cover both a present udid and an empty trailing one, and confirm that each field comes back unchanged.